The trade and mortgage accessors in the game model have names that say something other than what they do. `isBuyable` reports whether a tile is mortgaged. `isMortgaged` reports whether a tile is in the current trade offer. `setHouse` toggles a tile in the offer, and `isHeld`/`setOwned` do the same for cards. `canBuyHouse` and `canSell` test whether a group is completed and whether houses get sold. Anyone reading the board, context or tests is misled. I want each of these calls named for what it does, with no change in behaviour.

Today the model keeps a mortgaged flag per tile, a per-tile offer flag, offer card flags, the two trade players, a clamped trade cash value and a trade status. The accessors for these are named as if they belonged to other features. `isBuyable(i)` returns `mortgaged[i]`. `isMortgaged(i)` returns `offer[i]`. `setHouse` writes `offer`. `isHeld`/`setOwned` read and write `offerCards`. `setSelected` sets `tradePlayers[side]` and empties the offer. `getCash`/`setCash` handle `tradeCash`. `clearAll` empties the offer. `canBuyHouse` asks whether a side would gain a whole group it lacks, `canSell` asks whether a side gives away a tile from a group with houses, and `getStatus` returns the trade status. The comments above each method already describe the real meaning, so the fix is to make the names match those comments. The bodies stay as they are.

I'll rename each method to what it does. The mortgage query takes the name `isMortgaged`, the offer queries and setters get offer-specific names, and the trade cash, trade player, trade status and the two group checks get trade-specific names. I could leave the names and add comments, but the comments are already there and callers in the board screen still read wrong.

The risky case is that the name `isMortgaged` moves from the offer flag to the mortgage flag. Any caller I miss will still compile but silently read the wrong array. So I have to go through every use of the old `isMortgaged` and change it to the offer query before `isBuyable` becomes `isMortgaged`. Those uses are the trade toggle and the dirty check in the board screen, and the assertion at the end of the trade test. `clearAll` is also called inside the model's reset and after `trade()`, so those calls change too. The board drawing, the mortgage toggle in the context, the computer's trade decision, the trade panel drawing and the tests all need updating. Other callers probably exist and need a search.

The existing tests already pin the behaviour down. The mortgage tests assert the flag flips with `setMortgage`. The trade-cash test asserts clamping to -30 and 1500. The trade test checks group completion, house selling, status 2 and that the offer is cleared afterwards. Once the tests use the new names and still pass, the rename has not changed the behaviour they cover, but the tests call none of the board screen's uses of the swapped `isMortgaged` name, so passing them does not show those uses were routed correctly.